The socket adapters in the tls.platform package (Conscrypt, BouncyCastle, Android) are built against an `http.Protocol` type and a `SocketAdapter` contract that do not match OkHttp's own. They should implement OkHttp's Android `SocketAdapter` and use `okhttp3.Protocol`, so they can be used wherever OkHttp expects its socket adapters.

Today `ConscryptSocketAdapter` imports `http.Protocol` and overrides `isAvailable()` and `configureTls(socket, hostname, protocols, …)`. Those names don't line up with OkHttp's `okhttp3.internal.platform.android.SocketAdapter`, which uses `isSupported()` and `configureTlsExtensions(...)`. I'll switch the import to `okhttp3.Protocol` and import `SocketAdapter` and `DeferredSocketAdapter` from OkHttp's android platform package. Then I'll rename the two overrides and keep their bodies as they are: `isSupported()` still returns `ConscryptPlatform.isSupported`, and the configure parameters stay the same. I'm renaming rather than adding bridging methods because two parallel contracts would drift apart.

The BouncyCastle and Android adapters need the same edits. After that, any local `SocketAdapter` interface or `http.Protocol` type is probably dead code, and I still need to check any callers of the old names. Tests should confirm each adapter compiles against OkHttp's interface, reports `isSupported()` correctly when its provider is missing, and still negotiates ALPN via `configureTlsExtensions`.